In the home page handler, the local holding the cached city read from preferences is misspelled as "cashCity". Readers can mistake it for something money-related. Rename it to say what it holds, with no change in behaviour, as part of a wider pass tidying unclear names.

In the 457 branch of HomePageHandler, the value read from PreferenceUtil under "PER_CITY"/"KEY_CITY" is stored in a local called cashCity. It is then compared with the city from activity.getApp().getLocation(). If the two match and the cached value is non-empty, the loading dialog is only dismissed. Otherwise the else branch runs. The name is just a typo for "cache", but in an app that deals with merchants and consumption amounts it reads like money. I'll rename it to cacheCity. The same cleanup gives other unclear names like contentView2, contentView3 and initCamera2 descriptive names elsewhere.

The variable is local to the case block. Only its declaration, the isEmpty check and the equals call refer to it, so nothing outside the block changes. The comparison order and the empty-string default stay the same, so an empty cache still takes the else branch. A test adds little here. Compiling is the real check, plus confirming that the dismiss and save paths behave as before.